The special-tip list has two problems. The "load more" footer stays visible after every item is already loaded, so tapping it does nothing useful. A new request can also start while an older one is still running, so a stale response may overwrite the list. Both confuse users and should be fixed.

Today hasValidIndex builds a fresh NetRequest every time it gets a non-empty index and assigns it to currentRequest. It never touches the request already stored there. If the user triggers loads quickly, several requests run at once, and any of them can land in onStringRequestSuccess out of order. The simple fix is to cancel the existing currentRequest, if there is one, before replacing it. I still need to check that NetRequest.cancel stops the success callback from firing, or the stale data can still arrive.

When building the list, the code removes footerView and then always adds it back. I want to add it back only when pageData.getCount() is below pageData.getTotal(), so that the remove always happens and the footer simply stays gone on the last page. A test should check that the footer is present when count is below total and absent when they are equal. It should also check that issuing a second request cancels the first.